The device type list entry stores its DeviceType in a field and getter called "name", so callers read item.getName() to get a type rather than a label. That misleads anyone reading the selection or adapter code. Please rename it so the accessor says it returns the device type.

EditDeviceTypeListEntry holds an icon resource id, a DeviceType and a selected flag. The DeviceType field and its constructor parameter are called "name", and the getter is getName(). EditDeviceFragment loops over uiTypesList and assigns item.getName() to a DeviceType variable. SelectTypeAdapter, in Kotlin, passes item.name into DeviceImagesUtils.getDeviceTypeToString to get the display string. So "name" is really the type, and the readable label is made somewhere else. I'll rename the field, the parameter and the getter to type / getType(). I'm not adding a separate label field, because the adapter already gets the string from the type.

This is a pure rename. The constructor keeps its position and argument types, so existing constructor calls still compile. Both callers have to change: the fragment to getType(), and the Kotlin adapter to item.type, since Kotlin's property syntax comes from the getter name. I still need to search the rest of the project for other getName() callers on this class. The same kind of cleanup applies to DeviceDetailsImageDivider, where "id" is really the LED intensity. A test only needs to check that getType() returns the DeviceType passed to the constructor and that the selected entry's type comes through unchanged.